In `measureSpeed`, the locals that hold the current traffic counters are named as if they held bytes. But they take their values from `getTotalRxKb` and `getTotalTxKb`, and they are compared against `lastRxKb` and `lastTxKb`. Anyone reading the speed arithmetic is led to think there is a bytes-to-kilobytes conversion missing. The local names should say kilobytes, so the unit is clear and consistent throughout the method. The computed speeds and the logging behaviour must stay exactly as they are now.

Right now `measureSpeed` stores the results of `getTotalRxKb(uid)` and `getTotalTxKb(uid)` in `nowTotalRxBytes` and `nowTotalTxBytes`. It then subtracts `lastRxKb` and `lastTxKb`, multiplies by 1000 and divides by the milliseconds since `lastSampleTime`. The comment above that calculation already says the counters are in KB and the result is KB/s. So the math is correct and only the local names contradict it. A reader who sees "Bytes" next to a ×1000/ms formula could reasonably "fix" it by adding a division by 1024, and that would break the output.

I'm renaming the two locals to `nowTotalRxKb` and `nowTotalTxKb`. That matches the getters and the `last*Kb` static fields. Every use inside the method has to follow: the debug log, the two speed calculations, and the lines that save the current values into `lastRxKb` and `lastTxKb`. The locals never leave the method, so nothing outside it changes.

I considered renaming the labels inside the first log string, which still read "nowTotalTxBytes" and "lastTotalTxBytes". I'm leaving that text alone so the log output stays identical for anyone filtering on it. Only the values that get printed come from the renamed variables.

Behaviour does not change. That includes the division by `nowTimeStamp - lastSampleTime`, which still fails with an arithmetic exception if two calls happen within the same millisecond. This rename is not meant to deal with that.

A test only has to confirm the method still works as before. For example, with a 300 KB increase over 1500 ms it should still report 200 kB/s. It should also still update the last-sample fields so the next call measures only the delta since this one.